On the symbol-choosing screen of the Dixe game, briefly covering the screen (a dialog, the notification shade, a quick app switch) and coming back leaves it dead. Updates from the background service stop arriving, and a network load that was interrupted never restarts. The screen should pick up again every time it returns to the foreground, and it should not repeat a load that had already finished. Separately, downloading and caching the account avatar and the symbol images leaves network and file streams open when decoding or writing fails. Those streams should always be released.

Right now `onStart` builds `myIntent` for `GameDixeChooseSymbolService`, registers the broadcast receiver and starts the service. `onPause` and `onStop` both undo this: they unregister the receiver, stop the service and cancel `networkCall`. The trouble is that a pause followed by a resume does not pass through `onStart` again. After a plain pause the receiver stays unregistered and the service stays stopped until the user fully leaves and returns. The network task is cancelled in `onPause` and nothing ever starts it again, so whatever it was loading is lost.

I'll keep building the intent in `onStart`, since that part doesn't depend on being visible. Registering the receiver and calling `startService` move into a new `onResume`, the counterpart of the teardown in `onPause`. The code already registers the receiver before starting the service so that early broadcasts are not missed, and I'll keep that order. I could tear everything down in `onStop` alone and leave setup in `onStart`, but the existing comment in `onPause` says these should not run while the screen is covered, so pairing with resume fits that intent.

`onResume` also has to restart the network work. If `networkCall` exists and `isCancelled()` is true, it starts a fresh `NetworkCallTask(this)` on `THREAD_POOL_EXECUTOR`. There is a catch. `AsyncTask.cancel` marks the task cancelled even after it has finished. So without a guard, every pause would flag a completed load as cancelled, and the next resume would fetch it all again. For that reason both `onPause` and `onStop` will cancel only when `getStatus()` is not `FINISHED`. With that guard a finished task is left alone and is not re-run. When the activity goes through both `onPause` and `onStop`, the second cancel is harmless. I still need to confirm where `networkCall` is first started, probably `onCreate`. Then I can check that rebuilding the task with only the activity as argument reproduces the original call.

The stream handling is a separate fix in the background image code. For both the account thumbnail and the symbol image, the stream from `new URL(...).getContent()` is passed straight to `BitmapFactory.decodeStream` and never closed. `fos` is closed only on the success path, so an exception in `compress` or `flush` leaks it. I'll hold the input stream in a local and close it in a `finally` after decoding. The `FileOutputStream` write goes in a try/finally that always closes `fos`. The outer catch blocks and their current behaviour stay as they are.

For tests, I want a pause/resume cycle without stop to leave the receiver registered and the service running, with broadcasts reaching the activity afterwards. A task cancelled mid-load should be run again on resume. A task that completed before the pause must not be re-run. For the streams, a decode or compress failure (for instance from a bad URL response or an unwritable cache file) should still close both the network stream and the file stream.